When a table-number change sync arrives in the print area screen and there is no region at the selected index (none loaded yet, or nothing selected), the app crashes. It should ignore the update for the current list instead of crashing.

Today, after the table hash ids are collected, the handler indexes tableListLiveData directly with viewUiState.isSelectIndexForTable.value and reads customTableInfoDetails. The existing comment even admits the index is not range-checked, so when the region list is empty or the selected index points past its end, the lookup throws and the sync takes the screen down. A modify-table-number sync can probably arrive before regions load, so this is reachable in normal use.

I want a missing region to mean "nothing to change". I use getOrNull on the index and a safe call on customTableInfoDetails, so the existing let block with its firstOrNull on oldTableNo simply does not run. I prefer this to an explicit bounds check because it also covers negative indices and keeps the flow in one expression. I also rewrite the comment to match the new behaviour. The hash-id bookkeeping before this block stays as it is. Tests should cover three cases: an empty list, an out-of-range index, and a valid index where the old row is replaced by the new table number.